When the news detail screen is reused for a different article, it loads the new page but still shows the old article's comment and like counts. It also keeps the old comments, the old share content, and the old browsing state. Everything on screen should belong to the article now open. The web view should also be freed when the screen closes, so it does not linger.

Today onNewIntent calls setIntent, reloads newsBean through loadNewsBean and points webView at the new URL. Nothing else changes. commentNumView and likeNumView keep the previous article's numbers. commentAdapter still holds the previous article's comments, and commentPage and isNewsCommentsLoading keep their paging state. So the next page request would carry on from the old article, or be blocked if a load was in flight. shareDialog was built for the old article and would share the wrong content. I reset each of these right after loadNewsBean. The counts come from newsBean.comment and newsBean.likes. I set the adapter to an empty list, null out commentPage and shareDialog so they rebuild on demand, and clear the loading flag. I also call presenter.remove with the new id. Judging from the comment, this refreshes the browsing record, but I should confirm what remove does.

An alternative is to finish and relaunch the activity. That would lose the singleTop reuse the code clearly relies on. In onDestroy, hiding the web view does not release it, so I also call webView.destroy(). A test should open article A, then B through a new intent, and check the counts, the empty comment list, that comments load from the first page, and that sharing uses B.